In a category's flyers and offers screen, the tab labels do not show the server's counts for that category near the user. The radius widget at the end of the flyers is fed a "remaining" count that can go negative. Each tab should show its real total, and the widget's map should show the radius the flyers were loaded within.

Right now the flyer section built by toFlyerFeedSection carries only alias, index (the radius), totalCount and loading, with no badge. The offer section has no badge either. The tabs therefore cannot show a per-category count that matches the server. At the end of the flyers list, the screen computes remaining as totalCount minus the number of feed items, without clamping, and passes that to IncrementRadiusWidget. That value means nothing to a map and goes negative when more items are shown than totalCount. I'll set the flyer badge from the page's total and the offer badge from the feed's size. For the widget I'll pass the section's index, since the flyer section already stores the radius there, rather than adding another field. The call site's argument order stays as it is.

The UI test currently clicks tabs with a substring match on "Offers (" and "Flyers (". It should pin the exact labels for Drogisterijen near Breda, "Offers (16)" and "Flyers (4)", which depend on the server's data. It should also scroll the flyer page to the widget and find "30", the radius the flyers were loaded within.